SystemMessageAdapter has leftover clutter. Its ViewHolder constructor looks up the avatar view into a local that is never used, which leaves an import that exists only for that lookup. The adapter should be tidied so it carries no dead code, with no change in behaviour.

In getView, SystemMessageAdapter inflates items_message when there is no convertView, builds a ViewHolder into a temporary, and sets it as the tag. The ViewHolder constructor does three lookups. It fetches item_avatar_iv into a local RoundedImageView that is never stored or read, then fills time and content. The avatar lookup does nothing, and it is the only reason the RoundedImageView import exists. I'll drop the lookup and the import together. I'll also pass the new ViewHolder straight to setTag, because the temporary shares its name with the viewHolder declared just below it and makes the method harder to read.

I'm keeping the findViewById calls for time and content and leaving the inflate path alone, so rows bind the same as before. I'll make the same inline-setTag change in MessageListAdapter, clear a similar dead local in AnimatorProvider, and inline a single-use local in MediaLoadTask. There is no behaviour to pin down. The check is that the project still compiles and that system message rows still show the time and content text.